The preview recompose callback still refers to the old animation-spec type and the old header icon action. The player's toggle button now takes a playback speed, and the icon action now lives with the bar components. Until this callback matches them, previews that replay these composables won't compile or will call the wrong component.

ColorRecomposeLambda stores a modifier, a color, two object slots and a defaults mask, and its kind decides which composable it replays. Kind 1 casts the first slot to AnimationSpec and passes it to ToggleButtons.ToggleButton. The fallback kind calls PreviewComponents.IconAction from the headers package. ToggleButton's signature now takes a PlaybackSpeed in that position and shows speed.name() on the button. So the cast has to be to PlaybackSpeed, or the call no longer matches. The icon action used by this callback is now BarComponents.IconButton, which takes the same argument order: modifier, color, a Function0 callback, content, composer, changed flags, defaults. That makes it a straight swap of the target and the import, not a reshuffle of slots.

I am keeping the slot layout and the updateChangedFlags handling as they are, so other kinds and existing constructors are unaffected. The same type rename touches ConstraintHeaderContent, ScreenRecomposeLambda and StateActions. StateActions now advances the speed through PlaybackSpeedStepsKt.next. A preview test should confirm that kind 1 renders the speed button labeled with the speed's name, and that the default kind still draws the icon button and wires its click callback.